In NewCourseActivity, the helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, which adds up when the course screen loads many images. The stream should be released whether decoding succeeds or fails.

The helper builds BitmapFactory.Options with inInputShareable set, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. Every image decoded on this screen leaves a resource stream open until garbage collection, if it ever happens. I want the stream closed on every path, including when decodeStream throws, for example on out-of-memory.

Try-with-resources would be the tidiest fix, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. A plain try/finally works everywhere. I decode inside the try and close in the finally. The IOException from close() is caught and ignored, because a failed close shouldn't replace a bitmap that decoded fine, or hide the original decode error. I also need to import java.io.IOException. A test should check that the returned bitmap is unchanged and that the stream gets closed, including when decoding fails.